The billing message handler no longer fits the rest of the billing package. It still dispatches on the old message names: a generic query type, a product event, a flow request that actually performs initialisation, and an "editor state" that actually launches a purchase flow. It also posts follow-up messages and logs through helpers that are being retired, and product types are now plain strings. The handler should dispatch on the event set the package actually sends and use the current messaging and logging calls, so the actor builds and routes correctly. Purchases, product details, init and purchase flows must behave as they do today.

Today `BillingMessageHandler` is a public class whose `invoke` takes a `BillingMessage` and switches over it. A `BillingActorRetry` case goes to `actor.handleRetry`. `QueryEvent` returns whatever `handleQueryEvent` produces. On a connected event, the handler drains `actor.inbox` oldest first and re-posts each message with `scope.self.tell`. `ProductQuery` either waits in the inbox or runs the purchases query. `ProductEvent` is the throttled purchases refresh. `BillingFlowRequest` stores the client and connection and starts the repeat policy. `EditorState` launches the purchase flow. Logging goes through `logDebug`. Several of these names say nothing about what the branch does, and most of them no longer match their neighbours.

The rest of the package has moved on. `PurchasesMessage` and `ProductDetailsMessage` now implement `BillingEvent` directly, and `PurchasesMessage` carries a `String` product type. `ProductType` exposes `Subs` and `Inapp` as string constants. `Updated` is internal and is an `ActorResult`. `BillingFlowLauncher` now builds the handler from a `BillingFlow` request with only two arguments. `BillingManager` wires `scopeHolder.self` to the runner, which is a `MessageSink` with `send`, and it sends `Init` at construction. So the handler must accept `BillingEvent` and match on those concrete types. It must call `send` instead of `tell` and log through `Logger2.debug`.

I could keep the old names alive with type aliases, or add a `tell` extension that forwards to `send`. That would keep the handler's text unchanged, but every reader would still have to map "EditorState" to "launch a billing flow" in their head. It would also leave two spellings of one operation in the code. Renaming the branches to `Init`, `UpdatePurchases`, `BillingFlow`, and the combined `PurchasesMessage, is ProductDetailsMessage` case is cheaper and clearer. The class becomes `internal` because `Updated`, which wraps it, is internal too. The deferred widens to `CompletableDeferred<Any?>`, probably because `BillingFlow`'s deferred is typed that way. I still need to confirm that against the `BillingFlow` declaration.

I drop the `BillingActorRetry` branch because that message is not part of the `BillingEvent` set. I still need to check whether anything sends it or depends on `handleRetry`. If something does, that sender has to change in the same step. I also need to check `handleQueryEvent`'s parameter type against the widened deferred.

The behaviour inside each branch should not move. The inbox still drains oldest first, and each message goes back through normal dispatch rather than being handled inline. Queries still wait in the inbox while `ensureConnected()` is false. The refresh skips when it is not forced and the time since `lastPurchasesRefresh` is `<= 1.minutes`. The timestamp is still set when the two queries are sent, so a failing query still holds off unforced refreshes. The repeat policy now posts `UpdatePurchases(false)`. `SendUpdate` takes `message.type`, which is now a string, so it follows the type change without any code of its own.

Tests should pin down the following:
- An unforced `UpdatePurchases` within a minute of the last refresh returns `ActorResultIdle` and sends nothing.
- A forced refresh sends a subs `PurchasesMessage` followed by an inapp one, and updates `lastPurchasesRefresh`.
- A `PurchasesMessage` or `ProductDetailsMessage` that arrives while disconnected lands in the inbox and is replayed through `send` on the connected event.
- `Init` stores the client and connection.
- A `BillingFlow` on a finishing activity does not launch anything.